When a URIAccessor has its service-instances flag set but the array itself is null, the trace logging dereferences the array and throws, so the check fails and can return false even though nothing is wrong. Tracing should never change the outcome of this check.

Right now, inside the hasServiceInstances() branch, I log the array and then log getServiceInstances().length before the code below reaches its null check. If the has-flag is true but the array is null, that trace call throws. As the existing comment says, the exception is caught and logged, and the method returns false unless a later attribute had already set foundNotNullAttr. So a diagnostic line decides the result. The same pattern shows up in the other compare classes (LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and others), and those get the same fix.

I could move the length trace below the null check. But a null-safe ternary that logs null when there is no array keeps the trace in place and leaves the existing checks alone. A null array then skips the inner block quietly, and an empty array still does not count. Java builds the string argument before Logger.trace is called, so the guard has to sit inside the argument. I will also trim the comment so it no longer describes the exception. A test should set the has-flag with a null array and a later non-null attribute, and assert that no exception is thrown and the result is unchanged.